When a DLNA renderer disappears from the network, for example a TV that is switched off or moves to another network, the device list can keep showing it, so users may try to connect to a renderer that is no longer there. When Wi-Fi reports a fresh connection, the list should be rebuilt from the renderers that are actually present now. Renderers that are gone should drop out, and those still there should remain. This behaviour also needs test coverage so it cannot quietly regress.

The existing test in DMRDeviceDriverTest lists the renderers from the "stubs.dlna" system property. It connects one, checks that the mirror renderer ID is set, disconnects, checks that it is cleared, and then calls driver.deinit(). Nothing yet checks what happens to the listed renderers when the network changes underneath the driver. I expect the driver reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION by rescanning, but I still need to check how it reconciles the new results with the old list. A scan that only adds renderers would keep a departed TV forever. The most direct way to pin this down is a behavioural test rather than changing the driver on spec.

The test starts with two stubbed renderers, "Living room TV" and "Bedroom TV", and waits until the listener has listed the bedroom TV. It then narrows the stub to only the living room TV, which simulates that renderer leaving. Next it sends a real NETWORK_STATE_CHANGED broadcast through the application. The broadcast carries a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo and a WifiInfo from ShadowWifiInfo, because the receiver probably reads both extras and could bail out if either is missing. I use a broadcast rather than calling startScan again so that the test covers the real trigger, which is Wi-Fi coming up.

The assertions wait until "Bedroom TV" is no longer listed, then require events.list to hold exactly one entry. Checking the size as well catches two failures: the surviving renderer being dropped by mistake, and it being duplicated when re-listed. A network-info state other than CONNECTED should probably not clear the list, but I leave that case out for now. Each test ends with driver.deinit() so the registered receiver does not leak into other tests. If the test fails, the driver's Wi-Fi handling is what needs to change next.